Every fragment hard-codes its own screen-name string, such as "genre_list", both when it sets Config.CURRENT_FRAGMENT and when it sends its analytics view. A typo or a rename in one place would quietly break the code that compares against that marker. The names should come from one shared definition, without changing the values the app uses today.

Today FragmentGenreList writes the literal "genre_list" into Config.CURRENT_FRAGMENT in onActivityCreated. It types the same literal again in onStart and upper-cases it for Utils.gaSendView. Other fragments (home, search, album, artist, playlist and the rest) follow the same pattern, each with its own strings. Any code that checks CURRENT_FRAGMENT probably compares against literals too, so nothing links a writer to its readers.

I'll give Config one named constant per screen and point both uses in each fragment at it. Keeping the toUpperCase call at the send site lets one constant serve as both the marker and the analytics name, so I don't need a second upper-case constant. Each constant must keep its current value exactly. FragmentSongTopList is the easy one to get wrong: its constant is named SONG_TOP_LIST but the value has to stay "songs_top_list". The same holds for MYPLAYLIST, which must stay "my_playlist". Readers of CURRENT_FRAGMENT elsewhere still need a look so they can move to the constants too. A test should pin each constant's value, so the analytics names and the marker comparisons stay the same.